Loading a further page in the results list, and in the other paged lists, does not reliably show the new rows, because the adapter reports them as changed rather than added. Also, offline results hide their status line, so users never see "Pending Declaration". Both should display correctly.

Right now ResultsAdapter's addData appends listItems to feedData and then calls notifyItemRangeChanged(size, feedData!!.size). That is wrong twice over. The second argument is treated as a count but is given the new total. And the appended rows are new positions, not changed ones, so RecyclerView is never told the list grew. The fix is notifyItemRangeInserted(size, listItems.size) for an append, and notifyItemRangeInserted(0, feedData!!.size) on first fill. I'm not using notifyDataSetChanged, because it rebinds everything and drops the insert animation. The same faulty pattern appears in ExamsListAdapter, VideosItemListAdapter, NotificationItemListAdapter, StaffItemListAdapter, ViewAllDownloadItemListAdapter, RemaingVideosListAdapter, PhotosItemListAdapter and AnswersSheetListAdapter, so I'm fixing them all together and correcting the example comment in AnswersSheetListAdapter as well.

Separately, in onBindViewHolder the offline branch sets tvStatus to GONE and then sets its text from status, where "0" means pending. That text can never be seen, so I'm setting it VISIBLE. ExamsListAdapter has the same kind of slip with tv_desc. A test should append a page equal to the current rows and expect exactly one observer event, "inserted rows+rows", with no changed events. It should also check that the status and description views are visible.